The Dagger factory classes wrap their `@Provides` results in a null check from our own `providers.DaggerProviders` helper. They should use Dagger's standard null check for provides methods. That keeps these factories in line with what Dagger itself expects, and it probably lets us stop depending on the custom helper.

Today, `ReportServiceFactory.create` passes its arguments to `ServiceModule.INSTANCE.provideFeatureFlagFeature(...)` and returns the result through `DaggerProviders.nonNull`. That is a custom null check imported from `providers`. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this job: it guards the return value of a provides method. I want the factory to use that instead. Behaviour should be equivalent, since both throw rather than hand back null. The exception type or message may differ from the custom helper's, so that is worth checking.

The same swap applies to the other factories, such as `EventStreamServiceFactory`, `ThreadServiceFactory`, `MessageSyncServiceFactory` and `InviteServiceFactory`, covering both `ServiceModule` and `SessionModule` providers. In each one I replace the import and the wrapping call and leave the arguments alone. I should then search for any remaining users of `DaggerProviders` before deciding whether it can go. A test should confirm that each `create` returns the module's object and fails fast when a provider yields null.